The preferences helper in com.velbevik.tools is called AppSettings2. That name says nothing about what the class does, and it is easy to confuse with the separate AppSettings class that sits next to it. Give the helper a clear, descriptive name and update every caller so the project still builds and behaves the same.

Today UserStatsFragment.onShareClicked asks AppSettings2.isLoggedIn whether the user is logged in. If so, it opens ShareProfileFragment and returns. Many other classes call the same static helper: DetailViewHelper, JournalListFragment, TripFragment and UserProfileFragment. They use its login checks, account getters and setters, the auto-sync flag, getEndPoiId and logoutInBackground. JournalListFragment imports both AppSettings and AppSettings2, which shows how confusing the current name is. Nothing is broken at runtime. The problem is only the unclear name.

I'm renaming the class to AppPreferences as a pure rename, with no change to behaviour. A wrapper or a deprecated alias would keep both names alive, and that is the confusion I want to remove. In this fragment, that means changing the import and the single isLoggedIn call. Every other importer has to move in the same step or the build breaks, and a project-wide search for AppSettings2 should come back empty afterwards. No new behaviour needs testing. A successful build plus the existing login-gated flows, such as share, sync and trip editing, behaving as before is enough to confirm it.